The chip font-loading callback is written against types and members with unclear one- and two-letter names (a base class `f3.b_2`, methods `G` and `H`, a holder `k_2` with fields `e` and `f`, a listener `j_2.a()`, and chip fields `w`, `V0` and `W`). Nobody can tell what it overrides or what it touches. The chip code around it is moving to the Material components API. This callback should follow: named against the Material font-callback, text-drawable-helper and chip-drawable types it serves. Its behaviour for both kinds must stay exactly as it is.

Today `ChipCallback` extends `f3.b_2`, calls `super(0)`, and overrides `G(int)` and `H(Typeface, boolean)`. Judging by their bodies and the class comment, these are the font-failed and font-retrieved hooks. For kind 0, a retrieved font re-sets the chip's text from `chip.w`: it uses `W` when `V0` is set and otherwise the chip's current text, then requests layout. A failed font does nothing for kind 0. For any other kind, the target is a holder. Failure always sets `holder.e = true` and, if the weak reference in `holder.f` still yields a listener, calls `a()` on it. Retrieval does the same, but only when `z` is false.

These roles map onto Material's `TextAppearanceFontCallback` with `onFontRetrievalFailed` and `onFontRetrieved`, and onto `TextDrawableHelper` with its text-size-dirty flag and a delegate whose `onTextSizeChange` fires. On the chip side they map onto `ChipDrawable`'s `shouldDrawText()` and `getText()`. `ChipAccessibilityHelper` is already being moved off `Chip.O`, `d()`, `w` and `z` onto public chip accessors, so I am doing the same here. I will call `setTextSizeDirty(true)` rather than write a field directly, so the helper's own setter handles the flag. `chip.getChipDrawable()` probably returns a plain `Drawable`, so I cast it to `ChipDrawable`. I still need to check that `holder.delegate` is reachable from this package, and that a no-argument `super()` exists on the new base class.

The edge cases to keep are these. Kind 0 ignores failure. Retrieval with `z` true changes nothing. A cleared delegate means only the flag is set. When the drawable should not draw text, the chip keeps its own text.

A test should pin down the following. For a chip target, a retrieved font re-applies the drawable's text and requests layout. For a helper target, a failure marks the text size dirty and calls `onTextSizeChange` once. A retrieval with `z` true leaves the flag and the delegate untouched. A garbage-collected delegate causes no crash, and the flag is still set.